The file helper in the fontstyle package is named FileUtils2. Nothing in the name says how it differs from an ordinary file utility, and it confuses readers. It should be called FileUtils, and every caller across the app and tests should use that name without any change in behaviour.

ThemeApplyTask uses the fontstyle FileUtils2 helper in two places. It deletes the old theme folder with deleteRecursive, but only when that folder sits directly under the app's files directory and is not the theme being applied again. It copies the new theme with copyDirectory, unless the source is already the destination. The "2" suffix carries no meaning, so I am renaming the class to FileUtils. This is a pure rename. The guards around both calls stay exactly as they are, and the rename must not touch them.

I will update every caller together, or the build breaks. That means the import and the two calls here, plus DeleteThemeClickListener, the gesture and DIY activities, ThemeConfigLoader, ThemeDownloadCallback, MoreClickListener, and the tests that write config.json. I still need to check whether some other FileUtils class, for example one from a library, is imported anywhere and would clash. No new test is needed. The existing tests, which now call FileUtils.writeText, should compile and pass unchanged.